The save-flow test confirms that saving an edited picture sends a media-scanner broadcast, but it only checks the broadcast's action. A scan pointing at the wrong file, or at no file, would still pass. The test should also confirm that the scan targets the saved file.

Right now the test takes the first broadcast from the shadow application and compares only its action with ACTION_MEDIA_SCANNER_SCAN_FILE. That check proves a scan was requested. It does not prove the scan refers to the JPEG the test just decoded and measured. If the Uri attached in ImageEditingActivity were built from the wrong string, the test would stay green. I'll keep the broadcast intent in a local variable so I can check both its action and its data.

For the data, I'll compare scan.getData().getPath() with file.getPath(). I'm choosing this over comparing the whole Uri with Uri.fromFile(file) because the activity builds its Uri from imgurl. Comparing only the path ties the test to which file is scanned, not to how the Uri is built or whether it has a scheme. Both a file Uri and a parsed bare path should probably return the plain path, but that still needs a look. If getData() is null, the test fails with an exception, which is acceptable because a missing Uri is exactly the problem the test should catch.